The app's global context is reached through two accessors, `Application.getApp()` and `Application.getAppContext()`. The app is now started by Tinker's loader, so it needs one accessor that returns the real `android.app.Application`. This notification controller, and every other caller, should use that single entry point.

Right now `NotificationController` calls `Application.getApp()` in three places. `initNotificationViews` and `buildNotification` use it to get a `Context`, and the static `clearNotification` uses it to look up the `NotificationManager`. The `Application` class becomes a Tinker `DefaultApplicationLike` that holds a static `android.app.Application` set in `onCreate` and exposes it through `getInstance()`. Since the class is no longer itself a Context, the old accessors have to go, and callers switch to `getInstance()`. I'm not adding a context-wrapping shim here, because one accessor keeps things simple.

This is a pure rename in this file, and the behavior stays the same as long as `instance` is set before any of these paths run. `clearNotification` is static and could probably be called early, before `onCreate`, in which case it would get null and throw an NPE. That timing still needs a look. The same swap has to happen in `MusicNotificationHelper`, `CacheDbHelper`, `PlayerManager`, `ToastUtils` and the other callers. A test should confirm that building and clearing a notification works after `onCreate`.